A page can subscribe to the back key through the bridge with addEventListener and the option 'onBackPress'. Today the call is accepted, but pressing the hardware back key never reaches the page, so pages that want to handle back themselves, for example to close a dialog or step back inside a flow, cannot. While the listener is registered, each back press should be delivered to the page with "您点击了返回键". Once the page calls removeEventListener for 'onBackPress', the back key should go back to its normal behaviour.

Right now 'onBackPress' is only acknowledged. The existing test checks that the call is handled and that no success result arrives, and that is all the feature does: nothing is connected to the back key. The same test also covers 'onPageStateChange'. I'm splitting it in two so each event has its own test and the back-press behaviour can be pinned down on its own.

I want the back key caught on the page's WebView itself, with an OnKeyListener set on the WebView the bridge currently points at. The other option is hooking each activity's onBackPressed, but that would need code in every activity that hosts a bridge page. The bridge already keeps a reference to the current WebView in JsBridgeTools.mWebView, and WebViewHelper now points it back at the right WebView every time a page resumes. The listener should treat KEYCODE_BACK as consumed and send the message to the page's success callback. I'm not yet sure whether it should answer only on ACTION_DOWN so that the key-up doesn't report a second press; that needs a look. Removing the listener matters just as much. removeEventListener for 'onBackPress' has to clear the key listener completely, so back navigation goes back to normal and nothing is left behind holding the callback.

The test should get the listener through the WebView's mListenerInfo.mOnKeyListener, because that is what the view hands a key to on a phone. It should call it with a back ACTION_DOWN event and check that it returns true and that the page receives "\"您点击了返回键\"" as success. Then it should remove the listener and check that the WebView's key listener field is null.